When a user changes their bound phone number and later says they forgot their password, the reset flow should send the code to the new number. Today a successful number change only updates the on-screen label. The stored profile keeps the old number, so the reset flow still targets it. Separately, setting a password after binding a phone from a chat or info prompt does not mark the phone as bound, so the "bind phone" prompt keeps coming back. Both flows should follow what the server now holds.

In YSMeSignPhoneFragment, the success callback of loadBindPhone goes back from the register page and calls resetPhoneUi with the new country and phone. It does not touch the local me record, though. Anything that later reads getLocalMe, such as the forgotten-password identify step, still sees the old number. The fix is to have that callback call updateLocalMeDetail for "areaCode" and "phone", then re-read meEntity from getLocalMe. That way this fragment's own copy matches the stored one. I could refresh the whole entity from the server instead, but the callback already has the confirmed values, and writing them locally is the pattern the set-password paths already use.

Those set-password paths in YSMeSignInfoFragment and in RongCloudEvent's two handlers store areaCode and phone but leave Variable.BINDED_PHONE alone. So the chat button's bind prompt probably keeps appearing, and the chat test has to set the flag by hand. Each of these success branches should set the flag to true as well.

For tests, job 93 should first change the number from 13800000093 to 13900000093 through the data menu. Then it should check that the tv_sign_info label reads "已绑定：+86 13900000093" and that getLocalMe reports the new phone. After that it should request the reset code for the new number and confirm the server-side me record still has 13900000093 after the reset. The chat test should bind a phone through the real prompt (number, code, password) and stop forcing the flag, so that the follow-up tap opens the conversation with 阿青.